The test suite is carrying dead weight. ChatActivityTest checks GMT-offset formatting on ChatActivity that is no longer wanted there, and AccountTest has unused helpers plus a hand-rolled retry loop for the login redirect. The tests should cover only live behaviour and wait the same way everywhere else does.

The gmtOffset test calls ChatActivity.createGmtOffsetString with a few offsets and checks getCurrentTimeZone by temporarily switching the default zone to America/St_Johns. Because those ChatActivity helpers are being dropped, the test goes with them rather than being rewritten against something else. The TimeZone import in ChatActivityTest may then be unused, so that still needs a look. The fileNames test that follows is untouched.

In AccountTest, text() and count() have no callers, so they go. The login-redirect check currently loops up to 50 times, calling idleUntil(() -> true) and then draining started activities, and nothing asserts that it ever found LoginActivity. I'd rather wrap the drain in idleUntil itself, keep the match in a one-element array, and assertTrue the result. A missing redirect then fails clearly instead of throwing a NullPointerException on login.getStringExtra. The test should still pin an empty userName extra, the activity finishing, and ISLOGIN being cleared.